SellAnimationHandler checks whether the ad text is shown by comparing its visibility to the bare number 0. A comment has to explain that 0 means visible. The check should state its intent directly, so readers need no explaining comment and no knowledge of Android's internal values.

On any message, handleMessage in SellAnimationHandler checks fragment.adText.getVisibility() against 0. Only when that matches does it start fragment.hideAnimation on the text. In every case it then calls super.handleMessage. The comparison is correct, because View.VISIBLE is 0. But the literal hides what it means, and the comment exists only to decode it. That is fragile: if someone edits the number, the comment goes stale, and a reader who skips the comment could take 0 as something like GONE.

I'll import android.view.View and compare against View.VISIBLE. I'll keep the comment but cut it down to the intent: animate only while the text is shown. Behaviour stays the same. INVISIBLE and GONE still skip the animation, and the super call still runs every time. Nothing else needs to change. If there is a test, it should check that the animation starts when the text is VISIBLE and does not start when it is INVISIBLE or GONE.